The Parcelable creators, including IntPairAndEventCreator, reach the overread exception through the outer type as zza.zza, and that reference does not resolve against the safeparcel classes the project builds with. They should build again, and the overread check and its message should behave as they do now.

In createFromParcel, IntPairAndEventCreator reads fields until the parcel reaches expectedEnd. If in.dataPosition() does not equal expectedEnd, it throws a new zza.zza with "Overread allowed size end=" + expectedEnd and the parcel. It imports the outer zza and names the exception as a member of it. The exception type the build actually sees is probably the top-level class zza$zza. Its form is unclear, but nothing else in the safeparcel package seems to match, so the qualified reference fails. I will import zza$zza directly and construct it with the same arguments. I am not adding a local exception type, because callers may catch this specific class.

The comparison, the message text and the returned zzu(versionCode, first, event) all stay the same. The same edit is needed in every creator that uses the pattern: the wearable, wallet, maps, nearby and drive ones. I still need to search for any zza.zza that remains. A test should feed a parcel whose nested read runs past the declared end and check that zza$zza is thrown with the expected message. A well-formed parcel should still return a zzu.